The Bluetooth bridge reports success when it hasn't succeeded, or never reports at all. A characteristic write whose completion status is a failure is still reported as "true". A write that the stack refuses to start gets no answer, so the caller waits forever. Characteristics that only accept writes without response are written with the wrong type. Starting a scan while one is already running leaves the old scan going. A malformed image passed to the SDK printer throws instead of reaching the caller's error callback. Every one of these outcomes should reach the caller through its callback.

Today `onCharacteristicWrite` ignores `status`. It builds `{"result":"true"}` and hands it to `onWrote` for every completion, as its own comment admits. The GATT stack can report failure there, for example `GATT_FAILURE`, and the caller cannot tell that apart from success. The fix is to check for `BluetoothGatt.GATT_SUCCESS` first. On any other status I call `onWrote.error` with the status number in the message and return before the JSON is built. `onWrote` is still the shared, last-writer-wins field. I am not changing that here, so a late completion still reports to the newest caller.

The write path needs three fixes. It assigns `hashMap.get(deviceUUID)` into the field `bluetoothGatt`. That means a write to one device overwrites shared state that other code may read. I make it a local instead. Whether anything else relies on the field being updated by write is worth a quick check. Next, the write type is always `WRITE_TYPE_DEFAULT`. A characteristic that advertises only write-without-response may then fail or never complete. I pick DEFAULT when `PROPERTY_WRITE` is set and NO_RESPONSE otherwise. Finally, the boolean from `writeCharacteristic` is thrown away. When it is false, because the stack is busy or the call is rejected, no callback ever arrives, since the comment says completion comes through `onCharacteristicWrite`. In that case I call `onData.error("Scrittura bluetooth non riuscita!")` right away, keeping the Italian wording the app already uses.

For scanning, `scanCallback = scb(onData)` replaces the callback reference without stopping the previous scan. The old scan keeps delivering results to an orphaned callback, and the platform may also throttle repeated starts. Calling `bleScanner.stopScan(scanCallback)` when a callback is already set, before building the new one, keeps only one scan alive. The first call has a null callback, so the guard matters.

In `printSdkImage`, the decode and print calls run outside any try. `Base64.decode` throws `IllegalArgumentException` on bad input. The SDK printer calls could probably throw as well. Either one escapes to the caller's thread, and `onData` is never told. I wrap the whole body in a try that catches `Exception` and calls `onData.error`. I keep the inner `JSONException` handling so the result path behaves as before. One edge stays: `decodeByteArray` returning null is still passed to `printImage`. Whether that throws depends on the SDK. If it does, the new catch now turns it into an error callback.

The neighbouring TCP client gets the same treatment, so the whole bridge follows one rule: failures reach the listener. Connect exceptions are reported to `onData` when it is set. JSON parse errors of a command are reported. End of stream closes the socket and raises "Connection closed by server" instead of returning silently. Those pieces are being handled alongside this one.

The Bluetooth test should pin down three things. First, a successful write still yields exactly `{"result":"true"}` and the written bytes. Second, firing `onCharacteristicWrite` with `GATT_FAILURE` produces "error Error status " followed by that constant. Third, making the shadow GATT's write call fail, for instance with a busy status, produces the "Scrittura bluetooth non riuscita!" error without waiting for a completion. The existing case of an unknown characteristic UUID should keep its current error.